In CallManager, the exception handlers for the remote-hold and far-mute callbacks log "exception:OnCameraStateChanged". This makes failures in those handlers look like camera-state errors when reading logs. Each handler's error log should name the callback that actually failed.

In CallManager, the OnRemoteHoldChanged and OnFarMuteChanged handlers each catch any Exception, print the stack trace, and call DebugLog.e with the message "exception:OnCameraStateChanged" followed by the localized message. That label is probably a leftover from copying an earlier handler. The PerformanceTrack.endTrackWithWarning call just below each handler already uses the correct name, "OnRemoteHoldChanged" and "OnFarMuteChanged". So the log text and the performance tag disagree, and anyone searching the logs for remote-hold or far-mute failures is pointed at the camera instead.

The fix is to change only the message string in each catch block so it matches that handler's own name, following the pattern the PerformanceTrack calls already use. I could pull the name into a shared constant for the log and the tracking call, but that is more churn than a two-string fix needs. Behaviour otherwise stays the same: the same exceptions are caught and the stack traces are still printed. Other catch blocks in the class that use "OnCameraStateChanged" are worth a quick look in case the same copy error appears elsewhere. No test seems necessary beyond checking that the log tag now matches the callback name.